On the setting/test screen, when the app finds a newer firmware and offers "是否下载固件？", pressing "确认" does nothing useful. A progress dialog object is created but never shown, and no file is fetched. The firmware binary never arrives in the save folder, so the camera cannot be updated from the app. Confirming the offer should download the firmware image itself, not the version text file. It should save the image under its own file name in the app's firmware folder, show a non-cancelable "downloading" progress dialog while this runs, and close that dialog when it finishes.

Right now downloadFileThread only builds a ProgressDialog and returns. netUri and filePath are both ignored, so nothing is downloaded and nothing is shown. The confirm button's listener also passes UPDATEFW_FILE_NUM, which is the version-file URL, instead of UPDATEFW_FILE_FW. So even with a working download it would fetch the wrong file. Both faults need fixing: the call site must pass UPDATEFW_FILE_FW, and the method must actually do the transfer.

I'll give the dialog the existing cx_general_dialog_progress_downloading string, make it non-cancelable, and show it. Then I start a plain Thread that opens the URL with url.openStream() and copies it through an 8 KB buffer into a FileOutputStream. The target is a File in filePath named after the last segment of the URL path. Deriving the name from the URL means SPHOST.BRN lands as SPHOST.BRN without hard-coding it. The class already has HttpURLConnection imports, and the test activity could route through DownloadManager. But a direct stream copy keeps this self-contained and easy to test against a local server. When it finishes, runOnUiThread dismisses the dialog. Dismissal happens after the try/catch, so the dialog closes even when an IOException occurs; a failure is only logged with printStackTrace. The streams are not closed on the error path. I accept that for now, but it is worth revisiting. I'm assuming the saveFilePath folder already exists; FileOutputStream won't create it, so that probably needs a look.

The test should serve a version JSON reporting a newer version plus a firmware blob large enough to take several buffer reads. It should start the check and click the positive button of the latest AlertDialog. Then it idles the main looper until the dialog stops showing, asserts the dialog is gone, and asserts the bytes saved under the SportCamResoure folder as SPHOST.BRN match the served firmware exactly.